The core's network calls have no way to get the app's current access tokens today. When a session expires, nothing in the app is told, so the user cannot be taken back through login. The app should connect both as it starts, so authenticated requests and session renewal work.

In AppClass.onCreate the code sets the database names and calls super.onCreate(). After that it registers notification channels and launches the subscription update use case. No step gives coreApi a token source or a session callback, so coreApi.authHookup and coreApi.authSessionCallbackHookup are probably left empty. I want to set coreApi.authHookup.tokenSupplier to an AuthRepositoryWrapper around the injected authRepository, cast to AuthRepository. I also want to set coreApi.authSessionCallbackHookup.session to the LoginSessionController taken from loginSessionControllerProvider on AppComponent2. I get the component with generatedComponent(). This wiring has to come after super.onCreate(), so injection has already run, and before the appScope launch, because that use case may make network calls as soon as it starts.

Both casts will throw if the bindings change type, so I still need to check the graph. It should provide an AuthRepository and a LoginSessionController, and AppComponent2 should expose loginSessionControllerProvider. A test should pin down that after onCreate both hookups are set, and that the token supplier reads from the same repository instance the graph holds.